The route spinner logic in the distributor order screen, and in the sibling order screens, depends on two Boolean fields named `check` and `temp`. The names say nothing about what the fields track, so the guard that skips the spinner's first automatic selection is hard to follow. Readers need a comment to understand it. Give these fields descriptive names consistently across the activities, with no change in behaviour.

Right now `temp` starts false. In the route spinner's `onItemSelected` it is tested before it is set to true, so the one callback fired by attaching the adapter is skipped. After that, every selection sets `check` to true, stores the route id and calls `getRetailer`, and that includes picking the placeholder at position 0. `onNothingSelected` sets `check` back to false. The logic works. The problem is that `temp` and `check` mean nothing to a reader, and the Javadoc and inline comments have to explain them. I am renaming `temp` to `route_spinner_ready` and `check` to `route_selected`. I am not restructuring the guard, for example by moving the set ahead of the test or switching to a listener attached after the adapter, because that would change which callbacks are ignored. This is meant to be a pure rename.

The comments that name these fields need the new names too. The same pair exists in PurchaseOrderActivity and MainActivity, so I am renaming them there in the same way to keep the vocabulary uniform. Any other reads of `check` or `temp` elsewhere in these classes probably exist and still need a look so nothing is left dangling. A test should pin down that the first callback is still ignored, that a later selection at position 0 still triggers a retailer load, and that `onNothingSelected` clears `route_selected`.